The premium success screen is out of step with the rest of the app. It still points at the old shared action-panel layout and its button id. It sets up its click handler through a hook that is not the one other screens use. It also picks MainActivity's starting tab through a call that the other screens are moving away from. It should match them so the button works and MainActivity opens on the intended tab.

Right now PremiumSuccessActivity inflates R.layout.action_panel_base. It wires binding.actionButton inside initListener, and the premium-reminder path relabels that same button. When it leaves for MainActivity it calls MainActivity.navigateTo(position) after startActivityForResult. Other screens are moving to per-screen layouts such as activity_select_field and activity_sign_in. They register listeners in onPostInit, which the base class already offers, and set the tab by assigning MainActivity.selectedPosition directly. SignInActivity, SelectFieldActivity and CornYieldCalculateResultActivity each used a differently named call for the same job. So this screen should move to R.layout.activity_premium_success, register its click handler in onPostInit, and use the new button id funcButton in both the handler and the reminder relabel, so the "Takip edilen tarlaları seç" text still lands on the visible button.

For the tab I assign the property rather than keep a wrapper method, so every caller agrees. As with the note in SelectFieldActivity, the value has to be in place before MainActivity is created and reads it. Setting it right after startActivityForResult probably still works, but it needs a look. The class still declares ActionPanelBaseBinding, so I also need to check that the binding type and layout agree. A test should check that a tap with a successful premium callback opens MainActivity on the requested position, that a failed callback does nothing, and that a reminder launch shows the relabelled button.